Many request classes for the reporting service each declare their own identical guid and email fields, with the same serialized names and the same assignments. Keeping them in step is error-prone. The user identity should be declared and filled in one place while every request serializes exactly as it does today.

Right now IncidentsByPositionRequest extends SiraRequest and declares two exposed fields, guid and email, which its constructor sets next to lat, lng and radius. The same pair is repeated in IncidentsByUserRequest, IncidentRequest, FdtByIdRequest, SearchIncidentByNumberRequest, InfosApresTourneeRequest, SaveIncidentRequest and the equipment requests. The duplication is the only problem. Any change to how identity is sent would have to be made in each class. I'll put the two fields in an abstract UserRequest between SiraRequest and these classes, with a protected constructor that takes guid and email. Each subclass then calls super(guid, email) and drops its own copies, and unused imports go with them.

Gson serializes fields inherited from superclasses, so the JSON keys should stay "guid" and "email". Field order may shift, which the service probably doesn't care about. The comment on UserRequest says a null guid or email is left out, so that behaviour should hold. A test should serialize each request and check that guid, email and the specific fields like lat, lng and radius are present, and that a null email is omitted.